The session tree has several click and scrolling glitches. When the list starts with fewer sessions than the control's visible row count, the vertical scrollbar is hidden and never comes back after more sessions are added. Clicking the delete icon on a row outside the current selection deletes the selected sessions instead of the clicked one. Clicking rename edits the selection, not the clicked row. Attribute icons keep drawing after a click. All of these should follow the row actually clicked.

In the refresh path, `sessions` is reloaded from the session boss. The vertical bar is hidden whenever `sessions.size() < VISIBLE_ITEM_COUNT`, but no branch ever shows it again, so once it is hidden it stays hidden. I'll add the else branch that sets it visible. In the mouse handler, `mouseDown` is set to true before the column dispatch and cleared only in the fall-through else. After a favorite, delete or rename click it stays true, and the label provider keeps drawing attribute icons on later refreshes. I'll clear it unconditionally after the dispatch, since it only needs to last through the refresh caused by the click itself. The old else reset becomes redundant but does no harm.

For DELETE, `deleteSelectedSessions` works on `tree.getSelection()`. If the clicked item is not part of that selection, I'll select it alone first. If it is, I keep the multi-selection, so bulk delete still works. This probably needs `java.util.Arrays` imported, which is worth checking. For RENAME, `editSelectedTreeItem` edits the selection. Calling `treeViewer.editElement(item.getData(), 0)` targets the clicked row directly, assuming column 0 is the editable name column. Tests should cover: scrollbar visibility as the count crosses the threshold in both directions, delete on an unselected row versus a row inside a multi-selection, rename targeting the clicked row, and `mouseDown` being false after each click.